HeightLimitRecyclerView caps its height at maxHeight, but it ignores the space the parent offers. In a short container it can grow taller than the parent allows and get clipped. With no limit set it also behaves oddly instead of measuring normally. Heights should respect both the cap and the parent.

Right now onMeasure throws away the parent's heightSpec and always passes AT_MOST maxHeight to super.onMeasure. If the parent gives EXACTLY or AT_MOST a size smaller than maxHeight, the list can still measure up to maxHeight and overflow its container. And when maxHeight is negative, which is probably how "no limit" is represented, building a spec from it makes no sense. The fix has two parts. First, a negative maxHeight should pass the parent's spec through untouched. Otherwise the cap becomes the smaller of maxHeight and the parent's size.

An UNSPECIFIED spec carries no meaningful size, often 0, so taking minOf there would collapse the view. In that mode I use maxHeight alone. I keep AT_MOST as the output mode, so an EXACTLY parent spec smaller than maxHeight becomes an upper bound rather than a forced size. That stays consistent with the existing wrap-up-to-cap behaviour. Tests should cover four cases: a parent smaller than the cap, a parent larger than the cap, UNSPECIFIED, and a negative maxHeight.